In the favorites image viewer, the toolbar buttons still act like the old favorites list. The handler looks for Sina/Tencent share, edit and delete buttons and a favorites list, none of which match the viewer. The crop, wallpaper, slideshow and share buttons should each do their job on the current image, and should do nothing while there are no images. Back should still close the screen.

Today the click listener compares the clicked view against sinaButton, tencentButton, editButton and deleteButton. Each one is guarded by activity.favorites.size() > 0 and calls a static helper on ActivityImageFavorite, except enterEditMode, which is called on the activity instance: shareTo with 1 or 2, exitEditMode or enterEditMode depending on mode == 2, and deleteSelected. The viewer activity now holds its images in records. It exposes cropImage(int), startSlideshow, resetSlideshow, shareImage and a slideState field, and the old wiring no longer fits it. I'll switch to the new buttons and call the activity's instance methods directly rather than keep static helpers that take the activity as an argument. cropImage with 1 and 2 covers crop and wallpaper, probably as separate request codes. The download button starts the slideshow when slideState is 2 and resets it otherwise, which matches the pager listener, where state 2 means stopped. The Javadoc needs updating to name the new buttons and records.

The emptiness guard matters. cropImage and shareImage index records with the pager's current item, so an empty list would otherwise fail. Back stays unguarded. I still need to check that the button fields exist on the activity and are reachable from this class. A test should cover each button with empty and non-empty records, and the slideshow button in both slideState cases.